The entity setters in Order and Product fire property-change notifications through a redundant cast of `this` to AbstractInstance, which needs an otherwise unused import. I want that cast and its import gone, so the setters read cleanly and behave exactly as before.

Today each setter in Order reads the old value, calls the `_persistence_set_` method, reads the new value, and fires `propertyChanged` only when `InstanceUtils.propertyValueEquals` reports a difference. It fires through `((AbstractInstance) this)`. Order extends StandardEntity, so `propertyChanged` is probably reachable on `this` through inheritance, and the cast only adds noise and an import of AbstractInstance. If the method were private or not inherited, a direct call would not compile. That is the one thing I have to confirm before dropping the cast.

I will call `this.propertyChanged(...)` directly and remove the import. The property names, the equality guard and the argument order stay the same. Product has the same pattern in its quantity, code and name setters, and I will change them the same way. A test should check that setting a different value notifies listeners with the correct old and new values. It should also check that setting an equal value, including null to null, fires nothing.